The base class that the UI components extend is named ResourceLoader. The name describes none of what it is, because ChoiceList2, MessageBox, TextPopup, DropdownList and Slider all derive from it. Rename it to Widget so the hierarchy reads honestly. Every reference, including those in the save and retry worker threads, must follow the rename, and behaviour must stay the same.

QueueWorker waits on the static saveLock for up to 3600000 ms, or until it is notified. It then drains saveQueue through processRequest and notifies doneLock. DelayedQueueWorker waits on doneLock and drains retryQueue through fetchRequest. All of these statics are currently reached through ResourceLoader. Because the base class is becoming Widget, these qualified references have to move with it. The waits, the queue drains and the notify stay exactly as they are, and the comments about the one-hour wait and about waking DelayedQueueWorker still hold.

I'm renaming the class rather than splitting the static save machinery into a separate holder. Splitting would touch far more code and risk changing which monitor each thread locks. Keeping QueueWorker on the same Widget.saveLock object and both workers on the same Widget.doneLock object preserves the handoff. Other renames are landing at the same time: ChoiceList.items becomes labels, selected becomes selectedIndex, BaseScreen becomes Screen2, and event.data becomes payload. Every caller of these still needs a check. A test should confirm that a queued entry is processed and that DelayedQueueWorker still wakes after a drain.